When an EnterToyResult comes back with no result set (its result is null), NXPService crashes with a null dereference, in two places. One is where it handles the result to work out the log sampling rate. The other is where it pulls maintenance and penalty details from a failed result. Such results should pass through normally so listeners still get them and error handling does not break.

Right now, the result-handling path near the sampling-rate logic reads enterToyResult.result into resultSet and checks resultSet.enableForcePingLogging straight away. The existing comment there already admits that a null result would throw. The error-detail path runs when errorCode is not AuthErrorCode.Success.value and the object is an EnterToyResult. It then reads resultSet.maintenanceInfo with no guard. So a failed EnterToyResult that has no result set fails in both places.

For the rate path, I will return early when resultSet is null. It still calls listener.onResult(result), so the caller gets the response, just without any measurement. There is no sensible rate without the flags, so I am not inventing a default. For the error path, I will add the non-null check to the existing condition. The maintenance and penalty block is then skipped, and the error fields are handled as before. Tests should cover both cases with a null result. For a success result, the listener still receives it. For a failure result, the error code still comes through and no maintenance details are taken.